Undoing the last-created part and merging columns still go through explicit casts such as `as Beam`, `as Support` and `as ArrayList<Beam>`, even where the type is already known. The compiler warns about these casts and they make the code noisier. The wanted outcome is the same undo and merge behaviour with the redundant casts gone and the warnings cleared.

In DeleteLastCreatedPartCommand, every branch first checks `historyContent.ele is Beam` or `is Support`, then casts again with `as` before removing from or adding to `canbasBeamList` or `canvasSupportList`, or before reading `supportType`. Once the `is` check passes, Kotlin smart-casts `ele`, so the extra cast adds nothing. I'm inferring that `ele` is a stable `val`, since smart casts only work on those. That needs checking on the history content class. Otherwise the compiler will reject the bare uses. In MergeColumnsCommand, `level.drawSpace.canbasBeamList` is cast to `ArrayList<Beam>`. That only compiles cleanly without the cast if the property is already declared with that type, so the drawSpace declaration probably needs a look or an update too.

Dropping the casts is the whole change. I'm not wrapping anything in `when`, because the current branch structure, including the early return for `FIXED_SUPPORT`, should stay as it is. Behaviour must not shift. Tests should confirm that undoing with action 0 removes the beam or support and action 1 adds it back, and that a fixed support is never undone.